The featured pager adapter still looks up its views through an old `find` helper and assigns the image URL as a property. The image loader now takes its URL through an explicit setter, so the adapter should use that API and platform view lookup to keep building.

When the adapter inflates `featured_item_adapter`, it fetches the tag, name, location and image views with the `find<T>` extension and sets `imageLoader.url = featured.image`. Elsewhere, callers of the image loader are moving to `setUrl`, `setPlaceholder` and `load`, which suggests the property-style `url` access is going away. So I am switching this call to `setUrl(featured.image)` and leaving the `setSize` call that follows it alone. I am also replacing `find` with `requireViewById`, so the lookup no longer depends on the old extension. I still need to check the minimum SDK, or whether a compat call is needed, before relying on `View.requireViewById`.

`requireViewById` throws when an id is missing instead of returning null, so a layout mismatch still fails right away. The ids and types stay the same. A test should inflate an item and check two things: that each of the four views resolves, and that the loader receives the featured item's image URL. Other call sites of `find` and of `url =` probably need the same treatment.